The Kochava tracker calls the Kochava SDK through short, unclear names such as a single-letter method on the tracker instance and builder classes from a package called fc. Nobody can tell from the code which SDK call starts tracking, links a user or sends an event, and it does not match the documented Kochava API. It also reads the login state from the session store in a form that no longer matches how the rest of the app reads it. The tracker should use the readable public Kochava API and the current session-store accessors, with no change in behaviour.

Today the tracker starts Kochava with tracker.c(context, guid) and links the stored user with Tracker.getInstance().a("user_id", userId). Events are built through a_2.f(name) or a_2.g(c_2.PURCHASE), with chained calls like b, c, a, d and e. From the names alone I cannot tell what each one does. I can only infer it from the surrounding log strings: e sends, c(price) sets the price, a(currency) sets the currency, d(orderId) sets the order id. The Kochava SDK has a readable API for all of these: startWithAppGuid, registerIdentityLink, Event.buildWithEventName, Event.buildWithEventType with EventType, setCustomStringValue, setPrice, setCurrency, setOrderId and send. Those are the names I plan to use.

The session check has its own problem. This file reads session.isLoggedIn as a property, and SolarEngineTracker does the same. FcmNotifier already calls UserSessionStore.isLoggedIn() as a function. Elsewhere, getUserId(), getToken(), getImUserId() and isLoggedInFlow() are becoming the properties userId, token, imUserId and isLoggedInFlow. So I call isLoggedIn() here, keep userId as a property, and fix the SolarEngineTracker check the same way. I could instead make isLoggedIn a property everywhere, but the Fcm code already treats it as a function, so converging on the call form touches the fewest places.

Behaviour must not change. isStarted still gets set before the stored user is linked; per the comment, registerIdentityLink would otherwise drop the link. A blank userId still returns early. An empty orderId is still left off the purchase event. Custom events still get one string value per map entry. Registration is still a bare REGISTRATION_COMPLETE event. Linking and events still run inside runIfStarted, start still runs inside the existing try/catch, and the enabled, isDev and isStarted guards stay in place.

Tracker is a static singleton, so a unit test is awkward. If the project can stub the SDK, the test should pin down four things. First, a purchase with an empty order id never sets one, and a non-empty one does. Second, each custom parameter becomes one string value. Third, nothing is sent before start. Fourth, a logged-in user with a non-empty id gets linked right after start. At a minimum, the project has to compile against the SDK's public API.